The chart model builder depends on a set of small project-local helpers for routine work: resolving colours and drawables from resources, copying the feature set, building two-point lists, taking the first element, sorting lists and snapshotting note sets. They repeat what AndroidX and the Kotlin standard library already provide, under names that hide what they do. The builder, and the chart setup code next to it, should use the standard platform and library calls directly. Chart output must stay exactly the same: the same colours, icons, line order and labels.

The builder assembles every data set for the glucose chart. It reads the graph features, sizes the axis-label list, and paints the target band. It colours each series from its first element and gives each point its own circle colour. It then sorts the lines with a comparator, adds time-zone markers, picks note icons and draws the realtime and rod sets. At each step it calls an in-house helper. ContextResources handles colours and drawables, SetCopies copies the features, CollectionUtils2 gives the presizing hint, ArrayLists builds the band endpoints and ListLookups finds the first element. EnumIndex turns the colour into a series type, MutableListsKt sorts and ListSnapshot sorts the notes. None of these adds behaviour beyond the standard equivalents. They are only indirection, and each reader has to check what they do.

The fix is a direct one-to-one swap. ContextCompat.getColor and ContextCompat.getDrawable replace the resource helpers. EnumSet.copyOf replaces the feature copy. CollectionsKt covers collectionSizeOrDefault, listOf, firstOrNull, sortWith and toSortedSet. I am keeping each call site and its argument shape instead of restructuring the loops, for example into Kotlin-style map calls. A mechanical swap is easy to review and leaves the drawing logic alone. The series-type lookup goes to StringUtils3.ordinalOf. GraphElementModel stores color as an int, so I need to confirm that this helper returns 0 and 1 for the same inputs the old lookup did. Ordinal 0 must still give theme_glucose_low, ordinal 1 graphLineColor, and anything else must still throw UninitializedException(8).

There are edge cases. EnumSet.copyOf on a plain collection throws when the collection is empty. I need to check the type of graphModel.features. If it is already an EnumSet, an empty one copies fine. If not, a graph with no features would now fail, and that needs handling. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, which matches the comment that the capacity is only a hint. CollectionsKt.listOf over the Entry array gives a read-only list, so I should check that RangeDataSet never mutates its inputs. The note loop casts the result of toSortedSet to TreeSet, which should still hold. sortWith sorts the list in place, so the line order still follows the comparator.

Drawable handling also needs care. ContextCompat.getDrawable may return null. The note-icon path already skips a group with a null drawable. The time-zone marker passes its drawable straight into the Entry, as it does now. I am not changing that here.

Other code follows the same pattern. The chart setup code that styles the left axis and limit lines resolves colours through CommonUtils and reads the first header through CollectionUtils. It should move to the same standard calls so the chart layer is consistent. GraphElementModel's hashCode uses opaque mixing helpers, which can become plain Integer.hashCode and title hash arithmetic with the same field order and multiplier of 31. Its color null check can go, since color is a primitive int. Once nothing calls the old helpers, they can be deleted, but I will search the project before removing any of them.

Tests should pin down output, not wiring. For a model with one element of each colour type, the series colour must resolve to the expected resource. A highlight of GlucoseLevelColors.NONE must still give a circle colour of 0. The target band must have two points per edge, spanning timeRange.start to timeRange.end. The sorted line order must match the comparator. A model with an empty feature set is worth a dedicated case because of the EnumSet.copyOf behaviour.